Sharing to WeChat is spread across two helper classes with the same name in different packages, and each screen picks whichever one it happens to import. This makes it unclear which code actually does a share, and fixes to one copy do not reach the other. I want one shared place that every screen, including the "tell friends" screen, uses for WeChat chat and Moments shares. The policy bean has also moved into the result-bean package, so this screen needs to follow it. What users see when they share, including the link and its wording, must not change.

Today the click handler in ToldFriendsActivity masks both phone numbers by keeping the first three characters, inserting "xxxx", and keeping everything from index 7 on. It then calls ShareUtils.shareToWeixin or ShareUtils.shareToFriends from the share package. The arguments are the activity, shareListener, the H5 link carrying both masked numbers, and the share_title and share_content strings. DiscoverActivity uses a different ShareUtils from the util package, so each screen reaches a separate copy of the sharing code. That duplication is what I want to remove. The consolidated class in the share package will be ShareHelper. It keeps the same five-argument shareToWeixin and shareToFriends, which forward to shareWeixin and shareWeixinCircle with no image. In this file that makes the edit a swap of the import and the class name on the two calls. The masking and URL building stay exactly as they are.

DiscoverActivity has to call the class by its fully qualified name because it already imports network.request.article.ShareHelper. This file has no such clash, so a plain import is cleaner. SharePolicyBean now lives under network.bean.resultbean, so the import here moves with it. Every other user of the bean and of either old ShareUtils probably needs the same update, and that is worth a project-wide search. With a null image, the new code shares a UMWeb with the title and description set and skips the thumbnail. It uses the URL itself, falling back to the image URL only when the URL is empty. I should check whether the old share.ShareUtils attached a default thumbnail here, because dropping one would change what users see.

A test should pin down that the weixin icon shares to SHARE_MEDIA.WEIXIN and the friends icon to WEIXIN_CIRCLE. It should also check that the link carries both masked numbers in the mobile and insuredphone parameters, that title and description come from the two string resources, and that shareListener is the callback.